Running the slice processor more than once, or having a conversion callback arrive after its tasks have been cleared, causes trouble. The previous media file convertor is never released. Progress can divide by zero, and the finish callback can dereference a slice that no longer exists. After a failure, process() also goes on past the catch. Repeated runs and late callbacks should be handled cleanly, and a failed run should stop where it fails.

At the start, process() clears taskIds and creates a new NvsMediaFileConvertor every time without releasing the one it already has. That probably leaks the native convertor and leaves the old one able to fire callbacks. Those callbacks read taskIds. The progress handler computes 100 / taskIds.size(), which throws once the map is empty. The finish handler takes taskIds.get(taskId) and uses the slice without checking it. A late callback, or one from a task dropped after the under-2048-bytes failure path, therefore crashes or acts on nothing. On top of that, the catch block calls onProcessFailed and then falls through to the code that reports success at once when nothing is queued. A failed run could then also report success.

I'll release the existing convertor before replacing it. Checking only for null would let stale instances pile up. In the progress callback I'll return early when taskIds is empty. In the finish callback I'll return when the looked-up slice is null, so an unknown taskId is ignored rather than treated as an error. In the catch I'll return processSuccess right after onProcessFailed, so control stops there. A test should call process() twice and check that release happens once, fire progress with an empty map and finish with an unknown taskId and expect no exception, and force an exception to confirm that the empty-queue success path is not reached.